The screen that authorises a log-in from a new device with an SMS code needs to work reliably and be covered by tests. Today its reply handler and SMS handler are throwaway anonymous objects, and its resend counter is a field called `i`, so the flow is hard to follow and check. A correct code should authorise the device and finish the log-in. Wrong codes should be refused with clear messages. Resends should stop once the token limit is reached. The screen must also keep working with the SMS receiver's renamed start method.

Right now the confirm call to `confirmDeviceSwitch` subscribes with an anonymous `Consumer<LoginResponse>`. That handler finishes the log-in, so it needs the username and password. Those values are only reachable implicitly through the enclosing scope. The SMS side works the same way: an anonymous `SmsRetrieverReceiver.SmsCallback` is assigned to the static `callback`, so the most recent screen to assign it wins. The screen then starts the receiver through `startListening`. The receiver's entry point is being renamed to `register`, and `OtpVerifyActivity` has to follow the same rename. The counter that probably limits resends is just `i`, which says nothing.

I'll give both handlers named types inside the activity rather than pulling them out into separate files. `OtpLoginCallback` is abstract and implements the consumer. It takes the username and password in its constructor and exposes them, along with the owning activity, as final fields. Each call site still supplies its own `accept` body, so the existing reply logic stays where it is. `OtpSmsCallback` exposes the activity in the same way. Keeping both as inner classes keeps access to the screen's state without adding setters. The static `callback` still replaces whatever an earlier screen set, and I leave that behaviour alone. Renaming `i` to `attempts` needs every use in the resend logic updated, which still needs a look.

A Robolectric test should reach this screen honestly: log in once, switch the device id, log in again, and open the started OTP activity. One test should submit the server's latest code. It should expect the "Device Authorized" dialog, the dashboard as the next screen, and the cached flag set. A second test should cover three refusals: an empty code, a too-short code and a wrong code, each with its exact message. It should then check that after three resends the remaining-token text reads "Token limit reached", the resend control is invisible, and the current code still authorises.